The ROC dialogs encode the disease state as bare integers 0 and 1 scattered through the code. Readers have to guess what each literal means, and the dialogs could drift apart if the coding changes. Disease codes should be expressed through one named definition that all dialogs share.

In DialogGraphicROCDiagnostic, the accept handling sets intDiseaseCode to the literal 0. It then overwrites it with 0 or 1 depending on whether rbDiseaseCode0 or rbDiseaseCode1 is selected. DialogROCTable's btnAccept_actionPerformed starts from the same literal 0. These magic numbers hide their meaning, namely which outcome counts as diseased. They also duplicate an assumption that should live in one place. I will replace them with the named constants CODE0 and CODE1, keeping the values so behaviour does not change. The constants are probably declared somewhere both dialogs can reach, such as a shared interface or base class. I still need to confirm that they resolve in both classes and that their values are really 0 and 1.

I am not changing the control flow. If neither radio button is selected, the default stays CODE0, as before. Other dialogs and any code that compares disease codes against 0 or 1 still need a look, so the whole set moves together. A test should confirm that selecting each radio button produces the same code as before, and that the default applies when neither is selected.